The "behind" command handler keeps a throwaway local variable for the player's level just to type-check it as a ServerLevel. This makes a simple check wordier than it needs to be. We want the check written directly, with behaviour unchanged and no leftover imports.

At present, when the command source is a Player, the handler assigns player.m_9236_() to a local Level called levelTemp. It then pattern-matches that local as ServerLevel level before opening the spawn window with TmSpawns.openWindow(level, 3800). The local is never used again. Once it is gone, the Level import has no other purpose here, as far as I can tell, and the compiler will flag it if I'm wrong. The same redundant-local pattern appears in the Tormentor, Stalker and AnimalKill code, so I'm tidying them in the same way.

I'm moving the pattern match onto the call result itself, so the condition reads "if (player.m_9236_() instanceof ServerLevel level)". The method is called once either way, so behaviour doesn't change: non-server levels still skip the block. The cooldown restart and the skipped TmScenes gate described in the comment are untouched. No new test logic is needed. Running /behind as a player on the server should still open the spawn window exactly as before.